The TLXH inverter settings screen offers no custom PF curve entry, so users there cannot set power-factor curve points from the app. The TLX and TLXH (no BDC) screens are getting the same option. The TLXH screen should list "custom PF curve" after factory reset, in the same position as on those screens.

In TLXHSetActivity, initRecyclerView builds a fixed array of localized titles. The rows run from on/off and active power through the off-grid items, CV voltage, CC current, LCD language, and end with factory reset. The NewSetTypeV1Adapter rows come from that array. Row position probably decides which setting screen a tap opens, so where a new title sits matters. I am appending the m自定义PF曲线 string as the last element. This keeps every existing index as it is, and the click handling for those rows stays correct. Putting it anywhere else would shift later positions and break their mappings.

Adding the title alone is not enough. I still need to check that the click handler and any position-to-type mapping send the new last index to the PF curve screen with the right setting type. Otherwise the row may do nothing or open the wrong page. A test like the TLX one should open the last row by its title, enter four points, save, and reopen to confirm the values persisted.